The help screen's action bar title is built in a SpannableString named `ss`, and the add-complaint screen uses one named `s`. These opaque names make the title-coloring code harder to read. The variables should be named for what they hold. Title text, color and behaviour must not change.

In HelpActivity, the action bar title is set to "Help". Then a SpannableString called `ss` is built from `prefixText`. A white ForegroundColorSpan is applied to it from 0 to `prefixText.length()`, and `ss` is passed to `setTitle`. AddComplaintActivity does the same thing with a variable `s`, but it hardcodes the span end as 13 for "Add Complaint". Neither short name says what the object is. Renaming both to `title` makes the two screens read alike and makes the intent obvious.

This is purely a local rename, so the span bounds, the flag, the color and the up-indicator drawable all stay as they are. I considered also replacing the literal 13 in the complaint screen with a length call. I'm leaving it alone to keep this rename-only, and its comment already explains the constraint. No new test is needed. A quick check that both titles still render white confirms nothing else moved.